The form components no longer fit the shared widget and component contracts. Click callbacks now take a non-null id, and the image view's value-change listener must take a non-null string. The image view and its sibling components need to build and keep reporting clicks as before.

Today the image view declares `onValueChange` as taking `String?`. Its click listener forwards `formWidget?.inpId` straight into `formWidget!!.onClick`, and clicks before bind are ignored. The shared contracts now want non-null strings, so both spots break. I am changing the listener type to `(String) -> Unit` to match the interface. For the click, I pass `inpId ?: ""` rather than skipping the call when the id is null. That keeps the existing rule: once a widget is bound, any tap reaches `onClick`.

The same coalescing goes into the button, label, checkbox and num pad, though the num pad still skips the click when its id is null or empty. Other callers of these interfaces probably still need a look. A test should pin three things: a bound widget with a null `inpId` gets `""` on click, a non-null id passes through unchanged, and clicks before bind still do nothing.